TemperatureFragment, like many other classes across the identify modules, gets its layout and view ids through an `AppResources` class instead of the module's standard Android-generated `R` class. This is inconsistent with normal Android convention and confusing to read. Resource lookups everywhere should go through the usual `R` class.

Today TemperatureFragment imports `app.AppResources` and reads two values from it: `AppResources.layout.pub_identify_4_fragment_temprature` in `getContentLayoutId()`, and `AppResources.id.thermometer_parent_view` in `initThermometer()`. Sibling classes do the same through several packages, such as `app.modules.identify`, `app.identify.core`, `app.identify.main`, `app.pub.identify` and `app.sdk.core`. Going through `AppResources` instead of the usual generated `R` class confuses readers and tooling. I'm moving all of these classes to the matching `R`. For this fragment that means `app.R`. The nested `layout` and `id` names stay as they are, so each reference only changes its outer class.

This is not a local fix. The import and every reference in each affected file have to move together, or they won't compile. I still need to check that `app.R` really exposes `pub_identify_4_fragment_temprature` (misspelling included) and `thermometer_parent_view`, and whether anything else still refers to `AppResources` before it can go. Nothing changes at runtime. A clean build is the real check, and a quick launch of the fragment confirms that the layout inflates and the ThermometerView2 is found.